The connectivity monitor's members have unclear names (l_3, o, d), so every caller has to cast them to Context and ConnectivityReceiver and guess what d() does. I want it to expose a context, a receiver and a banner-load method under readable names, so the activities and tests read plainly and cannot mismatch types.

Right now CreationActivity's onCreate pulls the registration context and the receiver from connectivityMonitor.l_3 and connectivityMonitor.o, casts each one, registers for CONNECTIVITY_CHANGE, and then calls d(). onDestroy casts the same two fields again to unregister. August_ShowScreen does the same unregister, and CreationAdsTest calls d() to ask for a banner again. The casts suggest these fields are probably declared as a broader type. That hides what they hold, and nothing ties the register and unregister sites to the same objects except a comment. Renaming to typed fields, context and receiver, plus a method named loadBanner, removes the casts. It also lets the compiler check that both sites use the same members.

I'm renaming instead of adding accessor wrappers, since wrappers would leave the odd names in place. The monitor class itself has to change, and so does every caller. August_ShowScreen drops its now-unused Context and ConnectivityReceiver imports. Behaviour must stay the same: registration happens before loadBanner, and onDestroy still swallows IllegalArgumentException for a receiver that was never registered. The existing ad test should keep passing through loadBanner, with the container hidden when no ad server is available.